In the camera screen, a target image the server fails to return (for example a 404) is still written to disk as target.jpg and treated as downloaded, so the bad file sticks and is never fetched again. HTTP responses there are also never closed. Returning to the news list from the camera adds another item decoration and scroll listener every time, so spacing grows and scroll handling repeats. A location request that gets no answer keeps running after a new request or after the screen is gone. Failed images should be retried on the next start, and the list should look and scroll the same every time.

In the target-loading loop of EasyARCameraActivity, each image is fetched with client.newCall(request).execute() and the body is written straight into dataDir/code/target.jpg. The code never checks the status code, so an error page or empty body becomes the saved "image". Right after that the loop goes on to realm.beginTransaction(). I probably need to confirm that an exception thrown inside the loop stops that Realm step, so a failed image is not recorded as current. The Response is never closed, and neither is the sink if writeAll throws.

I'll put the Response in try-with-resources and throw an IOException when it is not successful, before the folder or file is created. That way nothing is written for a failed fetch. The next start sees no file and downloads it again. I considered deleting a bad file after writing it, but never creating it is simpler and leaves no half-written state. The existing folder and file creation checks stay as they are, moved inside the try. The sink also goes into its own try-with-resources so it is closed on every path. ProjectsManager gets the same treatment: it should also refuse non-successful responses and write its markers only when every file exists. That keeps the two download paths consistent.

The news list setup in this activity runs each time the user comes back from the camera, on the same RecyclerView. Every pass calls addItemDecoration with a new SpacesItemNewsDecoration and addOnScrollListener with a new listener. Decorations stack, so the spacing grows, and the scroll callbacks fire several times. I'll add the decoration only when getItemDecorationCount() is 0. Before adding the listener I'll call clearOnScrollListeners(). This assumes nothing else registers a scroll listener on rv, which I should double-check. Keeping fields for the decoration and listener would also work, but the count check and clear keep the change local.

For location, requestLocationUpdates is passed an anonymous LocationCallback that nothing can ever remove. If no answer comes, the request keeps running, and a repeat request stacks a second callback. I'll store the callback in a locationCallback field. Before a new request I'll remove the previous one, and in a new onDestroy I'll remove it through getFusedLocationProviderClient(this). I chose onDestroy rather than onPause because onPause already has its own work, and the request is meant to survive a brief pause until it gets a reply.

Edge cases: response.body() is only read after a successful status, so a successful response is the only path that writes. One failed image aborts the rest of that loop pass, which is acceptable because a later start retries. Removing a callback that has already delivered its result should be harmless.

The test should make the server miss one target.jpg and open the camera. It should check that the other image is saved and the missing one does not exist on disk. After going back, it should assert the RecyclerView has exactly one item decoration. Then it clears the missing files, opens the camera again, and expects the image to be downloaded. A projects test with a missing content file should show partial download, then completion after a retry.